The fallback request coordinator is written against a local request interface, and its methods have names that say nothing about what they do: the same name `read` means both a permission check and "find the root". Glide cannot use it as an ordinary request, because the fallback types don't match what Glide passes to a coordinator. The coordinator should work directly with Glide's own request and coordinator types, under their standard method names. The fallback behaviour must not change: the primary request runs first, and the secondary is only consulted after the primary fails.

Right now `FallbackRequestCoordinator` implements Glide's `RequestCoordinator` together with a separate `LoadRequest` type. The `primary` and `secondary` fields and every method parameter use that local type. The overrides have names like `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `MediaBrowserCompat$ItemReceiver` and `RemoteActionCompatParcelizer`, whose meaning is unclear. `read` is overloaded: one version takes a request and returns a boolean, the other takes nothing and returns a coordinator. Once you read the bodies, the behaviour is easy to follow. There are three permission checks, each of which asks the parent when there is one and then calls `isTrackedFlow`. One method ORs the two children's resource-set flags. Two callbacks record SUCCESS or FAILED state and forward to the parent. The root lookup climbs through `parent`.

The root problem is that this class sits between two type systems. Its parent is a Glide coordinator and it is meant to be a Glide request, yet its children and callbacks use a different interface. Anything that builds a request tree has to work around that mismatch, and nobody reading the code can match the methods to Glide's contract. I want the class to implement `com.bumptech.glide.request.Request`, store `Request` children, and use Glide's names for each method. Those are `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared`, `isAnyResourceSet`, `onRequestSuccess`, `onRequestFailed`, `getRoot` and `isEquivalentTo`. With the real names in place, `@Override` lets the compiler confirm that each body matches the signature it claims.

I could keep the local interface and wrap Glide requests in an adapter instead. That would break the coordinator's own logic. `isTrackedFlow` and both callbacks identify a child with `request.equals(this.primary)` or `this.secondary`. Glide calls back with the real request object, so a wrapper would never compare equal unless I also rewrote equality. The parent calls like `this.parent.canSetImage(this)` also hand `this` to a Glide coordinator, and that only type-checks if the class really is a Glide `Request`. Using the library types directly is both simpler and correct.

The behaviour has to stay exactly the same. `isTrackedFlow` accepts the primary at any time, but accepts the secondary only while `primaryState` is FAILED, and the permission methods AND that result with the parent's answer when `parent` is non-null. `onRequestFailed` on the secondary marks it FAILED and notifies the parent. The other branch, for the primary, has to stay as it is. `getRoot` keeps its stored-value and timestamp handling, and I am only renaming it and the recursive `parent.getRoot()` call. `isEquivalentTo` still returns false for anything that is not a `FallbackRequestCoordinator`. These methods still take `lock`, and `primary`/`secondary` stay volatile.

Other code has to change with this. Anything that builds this coordinator or assigns its children is probably typed against `LoadRequest` and needs updating. Other implementations of the local interface, and callers of the old method names, need a look. The local interface may end up unused. The rest of the methods in this class that I haven't gone through yet probably still override old names too, such as begin, clear and pause, and they must match Glide's signatures or it won't compile. This fits the wider move toward library names elsewhere, like the fd readers now calling `rewindAndGet()`.

A test should build a coordinator with two mock `Request` children and a mock parent. It should check these points:
- `canSetImage` is true for the primary and false for the secondary until the primary fails, then true for the secondary.
- A parent that returns false vetoes all three permission checks.
- `onRequestSuccess` and a failure of the secondary each forward to the parent.
- `isAnyResourceSet` is true if either child has a resource set.
- `getRoot` returns the coordinator itself when it has no parent, and the parent's root otherwise.